Several methods on AudioController, and a couple of their helpers, have names that say something other than what they do. getVolume returns the player's pitch, setVolume sets and saves pitch, setRepeatMode sets the crossfade duration, setPlaybackListener reloads ReplayGain, and the queue's getListener returns the play mode. Callers in the tempo, fade and preamp dialogs and in tests read as though they change volume or repeat behaviour, which invites bugs. Rename these so each name matches its behaviour. Behaviour and stored settings must not change. In particular, pitch must still persist under the existing "volume" key so users keep their saved value.

Today AudioController.getVolume simply returns player.getPitch(). setVolume(value, commit) calls player.setPitch, optionally saves through SettingManager.saveVolume, and posts a StereoLevel with the pitch level. setRepeatMode forwards to player.setFadeDuration and notifies PlayerSettingChangedEvent. setPlaybackListener forwards to player.reloadGain. getPlayMode and setAudioMode both go through queue.getListener(), which returns the play mode. Every name is misleading, and the comment in setVolume even says "volume" while it applies pitch.

I'll rename them to match what they delegate to: getPitch/setPitch, setFadeDuration, reloadGain, and MusicQueue.getPlayMode. On SettingManager, getVolume/saveVolume become getPitch/savePitch. I could also migrate the storage key to "pitch", and the accessor names hint at it. But that would silently reset every user's saved pitch unless I add migration code. Keeping the "volume" key with a comment explaining it is the zero-risk choice for a pure rename. The setSpeed path also calls getVolume inside its StereoLevel construction, so that call has to follow, and I'll fix the in-method comment wording too.

Call sites outside this class must move in lockstep. That means AudioEffectManager.getStereoLevel, the PlaybackEngine pitch initializer, TempoDialog (the seek and reset handlers), VolumeFadeDialog, ReplayGainPreampDialog, and the tests in AudioControllerTest, PlayScreenTest and MusicQueueTest. Because these are Java method renames, the compiler will flag any caller I miss. Reflection or string-based references would escape it, so I should grep for the old names. I also need to check that nothing else already defines getPitch/setPitch on AudioController with a different meaning.

Tests should pin down unchanged behaviour. Setting pitch without commit applies it (getPitch returns 2 for full progress) while the saved pitch stays 1. Speed committed at 1.5 persists. The StereoLevel progress values stay as before. The tempo dialog reset buttons return speed times pitch to 1. The queue's play mode defaults to REPEAT_ALL and reflects a shuffle mode.